The party room screen needs a way for other parts of the room to ask whether a given user is the one currently singing karaoke, probably so that singer-specific display such as emoji animations can treat that user differently. The emoji animation view and the karaoke panel have also changed their method names, so this screen has to keep playing emojis, placing the seat area and ending the karaoke show correctly.

PartyLiveFragment knows the guest list and holds a reference to karaokeFragment, but it offers no way to ask who is singing. KaraokeFragment keeps a private isSelfSinging check that compares karaokeInfo's uid with the local user. I will give KaraokeFragment a public isSinger(uid) with the same comparison for any uid, and have PartyLiveFragment forward to it. I delegate rather than copy karaokeInfo into this fragment so there is one source of truth for the singer. The edge cases are a missing karaoke panel and no active song: the fragment returns false when karaokeFragment is null, and KaraokeFragment returns false when karaokeInfo is null, so callers never need their own null checks.

The same work changes the emoji animation component and the karaoke panel. I will update three call sites. The emoji queue now calls playEmojiAnim. It still sets emojiReady to false, so at most one animated emoji plays until allowNextEmoji runs. The layout listener now calls layoutViewPositions with the same ItemPosition and grid height, still only when guestRecyclerView's y differs from lastGuestY. notifyKaraokeShow now calls endDragScale on the karaoke panel. What endDragScale does, and which callers will use isSinger, still need a look. A test should check that isSinger is true only for the current singer's uid and false with no panel or no song.